The listener that saves and refreshes the security status is called `SecurityStatusResponseListener2`. The "2" suffix suggests a second variant, but there is no first one, and this makes the security/privacy screen's code harder to read. It should carry a plain descriptive name that says what it does.

When `SecurityPrivacyActivity` loads the security status from `URL_SECURITY_STAUTS`, it passes a success listener named `SecurityStatusResponseListener2` and an error listener that ignores failures. According to its class comment, the success listener stores the result and refreshes the screen. The trailing "2" seems to be a leftover, since nothing points to another listener it would be set apart from. I am renaming the class to `SecurityStatusResponseListener`, which matches its companion `SecurityStatusErrorIgnoreListener`, and moving its file to the same name.

The rename touches the class declaration, its constructor and this one construction site in the activity. I still need to search the project for any other references to the old name. Behaviour stays exactly the same: same request id, same URL, same `SecurityStatus` class, same error listener. So a build that compiles is the main check, and the screen should still show the status after loading. The same cleanup is being done elsewhere in the project, for example on the publish error listener in `PublishController`.